When the grade (size/colour) dialog fails to load its list, the user only sees an empty list. The error goes to the console and nothing explains it. The dialog should tell the user, in a message, that the grade could not be loaded and why.

Right now `initGrade` calls `consultaGrade` inside a try block. Any exception is caught, its stack trace is printed, and then nothing else happens. The user is left with an open dialog, an empty list and `selecionouGrade` false. That looks the same as a product that simply has no grade entries, so a database or query failure goes unnoticed. The Login dialog has the same silent catch, and I'm giving it a message too, so the two stay consistent.

I'm keeping the stack trace and the current behaviour: the dialog stays open and the list stays empty. I'm only adding a `JOptionPane` error dialog, parented to this dialog, whose text includes `ex.getMessage()`. I'm not rethrowing and not closing the dialog, so callers that check `selecionouGrade` behave as before. `getMessage()` can be null and would then show as "null", which is acceptable for now. The Javadoc needs updating to say errors are now shown in a message. A test could force `consultaGrade` to fail and check that an error dialog appears while `selecionouGrade` stays false.